In the settings screen, tapping the open-source licence row does nothing, so users cannot see the licences. The licence screen itself works when launched directly. Tapping the row should open the licence text, and a test should check that path end to end.

Today the test for licences builds LicenseInfoActivity directly with Robolectric and checks that the license_text view starts with "오픈소스 라이선스" and mentions the Apache License. That proves the screen renders. It says nothing about whether a user can reach it. In SettingActivity, the licenseInfo row probably has no click listener, so the screen is unreachable. I'll wire the row in onCreate, next to setupToolbar and observeViewModel, to start an explicit Intent for LicenseInfoActivity. This is simpler than routing it through the view model or WebViewActivity, since the licence text is local.

The test should drive the real path. It opens the settings screen, finds the row by its R.string.license_desc2 label with the existing row helper, and clicks it. It then reads the next started activity from the shadow and asserts the component class name. Finally it builds LicenseInfoActivity from that same Intent and keeps the text assertions, so the screen is checked as launched from settings and not as built standalone.